Calling into the JS engine from Java is noisy and repetitive. Every time we read a property and convert it with `cast(JSFunction.class)`, `cast(JSObject.class)`, `cast(JSArray.class)` and so on, we still have to add an explicit Java cast to the same type before we can use the result. That is the session class, the ad manager, the smart lib and the nanoCDN host manager. The type gets written twice, and the code is hard to read. The conversion should hand back the requested type directly. Behaviour at runtime must not change.

Each JS call in this session class follows the same pattern: look up a property on `mObject`, call `cast(JSFunction.class)`, wrap that whole expression in a `(JSFunction)` cast, and then `invoke`. Results are handled the same way. The getAdList path wraps the invoke result in `(JSArray)`, getCurrentAd and getCurrentAdBreak use `(JSObject)`, and the position getters use `(JSNumber)` before `getLong()`. The ad event and ad data wrappers repeat this for every JSValue callback argument, and so does the loop in `parseAdList`. The outer cast is needed only because `cast` probably returns a plain `JSValue` whatever class token it is given. The real fix is to make `cast` return the type named by its argument. After that, every one of these outer casts can go.

The repetition suggests another route: a private helper in this class that looks up a method by name, casts it, and invokes it on `mObject`. I'm not taking it here. It would only help this one file. AdManager, SmartLib and NanoCDNHostManager have the same pattern on other objects, and they would each need their own helper. It would also mix a refactor of call structure into what should be a purely mechanical cleanup. Changing the return type of `cast` fixes every caller at once. Each call site then keeps its current shape, with only the redundant parentheses and cast gone, which keeps review simple.

Runtime behaviour must stay exactly as it is. Generic return types are erased, so a mismatch still fails inside `cast`, just as it does now. The outer Java cast never added a check that could fail, because `cast` already guaranteed the type. This matters for the comments that describe failure handling. getCurrentAd and getCurrentAdBreak return null when the JS call fails or gives back a non-object, and that relies on the exception raised inside the try. getDurationWithoutAds has no catch, so a failure still surfaces however `execute` reports it. `parseAdList` still fails if an element is not an object. None of that moves.

There are a few spots to watch. In SmartLib, the `(JSObject) jsValue` cast after an `instanceof` check is not a result of `cast`, so it stays. Only the `cast(JSFunction.class)` on `toString` loses its wrapper. Call sites that pass a `JSValue[]` to `invoke`, and the varargs ones here, are unaffected. One thing does improve: a call that casts to one class token but assigns to an unrelated variable type would now fail at compile time rather than as a ClassCastException. I still need to check whether any caller relies on `cast` returning a broad `JSValue`, for example to store it in a `JSValue` variable. That still compiles, because the result is a subtype.

Beyond this file, the signature of `cast` in the value class changes, and every caller across the project can drop its redundant cast. The other managers follow the same pattern. There are probably more call sites in files I haven't gone through yet. Missing a few is harmless, since a leftover cast is only redundant, but I want them gone for consistency.

A test should pin down that `cast` returns the same underlying object, typed as requested, for a function, an object, an array and a number. It should also check that casting to the wrong type still throws exactly as before. At the session level, getAdList on an empty JS array should still give an empty list, and getCurrentAd should still return null when the JS side returns a non-object.